In the downloaded-puzzle list, a long press on a row shows a trash button. After the finger is lifted and the list is scrolled far enough that rows get reused for other puzzles, that trash button should not turn up on the reused row. A row must never offer to delete a puzzle the user did not pick. Refreshing like counts should also update every stored entry, not just one.

The list reuses a fixed pool of row actors. With 31 puzzles, the recycled pool holds 21 "listbg" images. A long press makes a "trashcan" image appear on the pressed row. My guess is that the reuse path rebinds the puzzle data but never resets that per-row delete state, so the trash button stays on the recycled row. The fix belongs in the row recycling code, which I still need to look at. Resetting the state when a row is rebound seems better than hiding it on scroll, because a fling or a programmatic jump would bypass a scroll-only check.

The test should build 31 puzzles and press the first row until a trash can shows. It then releases and drags five times, waiting 20 frames each. It should assert that 21 rows still exist and that no trash can is visible. For likes, the existing check only proves that entry 1 of the store maps to list index 2 and to ProblemStore index 0. I'll also set entry 2 and expect it at list index 1, so a refresh that touches only one entry, or maps indices the wrong way, fails.